The tab extension config class that TabConfigLoader parses each ext JSON entry into is named `bfx2`, which says nothing about what it holds. Readers of the loader can't tell what the type means. Give it a descriptive name so the tab-override logic reads clearly, with no change in behaviour.

TabConfigLoader walks the ext JSON array from the last index down to 0. It deserializes each string with JsonFormat.fromJson into a `bfx2` instance. The first config whose isApplyTab(BaseApplication.instance) returns true replaces the original tab. The logic is fine. The problem is only that the type name `bfx2` is unclear, so a reader has to open the class to learn it is the per-tab ext config. I'm renaming the class to TabExtConfig in com.bytedance.ads.convert.utils and updating the import, the local variable type and the class literal passed to fromJson here.

The rename has to reach the class file itself. Any other code that references `bfx2` probably needs the same update, and I still need to search the project for it. If JsonFormat maps JSON by field names rather than by class name, the rename shouldn't affect parsing. I should still confirm that nothing reflects on the class name, such as keep rules or serialized type tags. A test should feed the same ext JSON as before and pin down that the same tab is selected, including the reverse iteration order.